The sunrise/sunset and weather code fails to compile. It names the location and provider failure types with a dollar-sign form, and the sunrise failure type has no usable declaration. The location-failure fallback to the saved location has to build and keep working.

SunriseLocationCallback.onFailure takes a UserLocationProvider$UserLocationProviderFail and, when there is no valid saved location, passes on a new SunriseSunsetProvider$SunriseSunsetProviderFail built from the location message. Java source cannot name a nested class with a dollar sign this way, so the import and both references fail. I am switching to the dotted form: I import UserLocationProvider and write UserLocationProvider.UserLocationProviderFail. I declare SunriseSunsetProviderFail as a public static nested class in SunriseSunsetProvider, and its getMessage puts "SunriseSunsetProviderFail:" in front of the detail. The behaviour stays the same. A valid saved location still goes through notifyWithLocation, and otherwise the location message is kept.

The same rename has to reach the SunriseSunsetCallback interface, SilentSunriseCallback and WeatherLocationCallback. WeatherProviderFail gets the same treatment in WeatherProvider. A test should check the saved-location fallback and the prefixed failure message.